The helper classes in the util package are named inconsistently. Most follow a plural "Utils" convention, such as ScreenUtils, ViewUtils, ClickUtils, IconUtils and StringUtils. The density and resource helpers use a singular "Util" name, and the navigation helper has a bare name. This makes helpers harder to find and leaves the codebase uneven. The wanted outcome is a single naming convention across these helpers. Every caller in the match, voice and discover screens and elsewhere should keep compiling and behaving exactly as it does today.

In this match-card fragment, the util package is used in two styles. ScreenUtils and ViewUtils already carry the plural suffix, while DensityUtil and ResourceUtil do not. The fragment calls ResourceUtil.getColor in several places to set the tip text color. It uses white_normal when showing the match and matching tips, black_3d242323 for the nearby state, and transparent for the root background in onCreateView. It uses DensityUtil.dp2px to work out the avatar's top margin from the screen height minus the 52 dp and 56 dp button heights. None of that logic is wrong. The problem is only the naming inconsistency, which every caller inherits.

The project is standardizing on the "Utils" suffix, so I am renaming the density and resource helpers to DensityUtils and ResourceUtils. The navigation helper becomes ActivityNavigator, which says what it navigates. I could add forwarding aliases under the old names, but that keeps two names alive for the same thing and invites new callers to pick the wrong one. A straight rename of the classes, with every import and call site updated, is cleaner. Method names stay as they are: getColor, getString, getDrawable, dp2px and dpToPx are all kept. That keeps the change purely mechanical and easy to review.

In this file that means swapping the two imports and the qualifiers on each getColor and dp2px call. The arguments, color resources and margin arithmetic stay exactly as they are, so the offset and the 0.4 factor produce the same pixel values. The nearby match fragment, the received-match fragment and the voice main fragment all reference the same classes and need the same treatment. The received-match fragment also calls Navigator.openInstagram, and that call moves to ActivityNavigator. Other files across the project probably import these classes too. I have to sweep the whole codebase for every DensityUtil, ResourceUtil and Navigator reference, including layout-related helpers and any reflection or ProGuard keep rules that might name them as strings. Those still need a check.

The edge cases are mostly about completeness. A missed import breaks compilation, which is loud and easy to catch. A class name kept in a string, such as a keep rule, would fail silently at runtime, so that is where I need to be careful. I must also make sure the renamed classes keep static methods with identical signatures, so the existing call sites need only a new qualifier.

For verification, a full build is the primary check. Beyond that, a test should confirm the arithmetic still behaves as it does now. One case is that the density helper's dp2px still converts the same dp values to the same pixels. Another is that the integer-hours computation in the nearby fragment still truncates partial hours. Those tests guard against a rename accidentally pulling in a different implementation.